LoadScreen never runs the load task's synchronous load step. Once the asset manager finishes, it goes straight to the end callback. Work done in load() never happens, and the loading actor is never marked complete. The screen should run load() on its executor, call end() only after that finishes, and then flag the actor as completed.

In state 0 the render loop waits for GAssetsManager.isFinished() and then calls task.end() directly, so nothing ever moves to state 1. State 1 already polls result.isDone() before calling end(), but result is never assigned, so the executor is never used and task.load() is skipped. The existing comment also admits that end() repeats every later frame. To fix it, state 0 should submit an AsyncTask on the executor that calls task.load() and stores the AsyncResult in result. It should then switch to state 1, still resetting loadingActor if one exists. State 1 then sets isCompleted and calls end(). That branch has no guard against repeating, so end() still fires every frame after the load is done. The comment should say so.

A test should drive frames until "end" appears, with a generous timeout because load runs on another thread. It should check that the order is begin, load, end, and that actor.isCompleted is true.